GridSpacingDecoration extends an unclear helper class, p1_2, and overrides a one-letter method c. It also finds the item's position through a static RecyclerView.M. It should plug into RecyclerView's standard item-decoration API, so the spacing logic is readable, maintainable, and works against the real library types.

Right now the decoration subclasses p1_2 and overrides c(Rect, View, RecyclerView). It gets the adapter position from RecyclerView.M(view), and when the position is negative it returns early without setting offsets. The names say nothing about what they do. They also tie this class to odd classes in the androidx.recyclerview.widget package and not to the public API. Related classes are already moving to the standard types: PageCounterCallback now extends ViewPager2.OnPageChangeCallback, and PageCounterObserver extends RecyclerView.AdapterDataObserver. So this one should follow.

I'll extend RecyclerView.ItemDecoration and override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). I'll read the position from recyclerView.getChildAdapterPosition(view). The negative-position guard stays as it is, since that call returns NO_POSITION for views being removed or not yet bound. The spacing and spanCount fields keep their meaning. Wherever the decoration is added to a list, it probably needs checking that it is registered through addItemDecoration. A test should place items in a grid and check that each item's offsets match spacing for its column. It should also check that an unpositioned view gets no offsets.